When the dot indicator is attached to a ViewPager that is already showing a page other than the first, it highlights the wrong dot until the user swipes. Detaching also leaves the old adapter referenced. The indicator should match the pager's current page from the moment it is attached, and should cleanly forget the old adapter on detach.

In the attach path I store the pager, register the page-change and adapter-change listeners, and call notifyDatasetChanged(). mCurrentlySelectedPosition is never read from the pager there. So the dots are probably built from whatever value was left in that field, likely 0 or the previous pager's position, rather than from viewPager.getCurrentItem(). The page-change listener only fires on later page changes, so the wrong highlight stays until the user swipes. I'll set mCurrentlySelectedPosition from getCurrentItem() before the rebuild, so the first render is already right. I'd rather do this than fake a page-selected callback. The detach path unregisters the dataset observer but keeps mAttachedAdapter pointing at the old adapter. That holds a stale reference, and a later detach or re-attach could try to unregister from it again. Setting it to null after unregistering fixes both.

A test should attach to a pager whose current item is not 0 and check that the matching dot is selected straight away. It should also detach twice, or detach then re-attach to a new pager, and check that nothing touches the old adapter. One case still needs a look. When the pager has no adapter, getCurrentItem() probably returns 0, which should be harmless.